When a voice option has no sample audio, the voice-preview action shows its "暂无试音频文件" notice through an unclearly named helper, `a_2.V0` from `g.t.a.a.l0`. It should go through the picture library's readable toast utility, matching the other role screens, so the code stays readable.

PlaySoundAction is the handler for a SoundOption. When the option has an audio file, it stops any current playback on AddRoleActivity and plays the asset through AudioPlayerHelper. Otherwise it shows a toast with "暂无试音频文件" by calling `a_2.V0` from the `g.t.a.a.l0` package. That name is unclear and says nothing about what it does. The sibling listeners for cropping, avatar picking and role saving are moving to `com.luck.picture.lib.utils.ToastUtils.showToast(context, message)`, so this file should call the same thing.

The change is to swap the import and the single call. It takes the same activity and the same message text. I am not wrapping it in my own helper, because the other files call ToastUtils directly and staying consistent matters more. The playback branch stays as it is. The only edge case is an option without audio, and it should still show exactly one toast with the same text. A test should select an option that has no file and check that this toast appears and that no playback starts.